View models expose the shared preferences store under names that make it look like a feature-specific repository, such as analyticsRepository and timerRepository. Yet it is the general AppPreferences, read for keys like startupFinished. The misleading names confuse readers and hide that these calls read and write app-wide preferences. They should have a consistent, accurate name, with behaviour unchanged.

AnalyticsViewModel holds an AppPreferences in a public field called analyticsRepository, and TimerTrackingFragment's view model holds one called timerRepository. In the usage-and-crash-reporting fragment I read PreferenceKeys.startupFinished through analyticsViewModel.analyticsRepository to decide how to set the opt-in switch. The toggle handler writes PreferenceKeys.analyticsEnabled through the same field. startupFinished has nothing to do with analytics, so "analyticsRepository" misdescribes what the object is. I rename the field and constructor parameter to preferences, matching the type, rather than wrapping it in a real analytics repository. The object is a key-value store, and adding a wrapper layer for a naming problem isn't justified.

This is a pure rename. Nothing else in the fragment changes: the get/put calls, the keys and the switch and description logic stay as they are. Every reference must move together: this fragment, TimerTrackingFragment, the timer view model, and probably whatever factory or injection code constructs these view models, which still needs a look. The compiler will catch any missed reference. Existing tests for the opt-in toggle and the startup-finished branch should keep passing without changes to their assertions.